Several spots in the camera screen and nearby UI code put single-use values into throwaway local variables before passing them on. This adds noise without meaning. The wanted outcome is tidier, inline code that reads directly and behaves exactly as it does now.

In CameraActivity, the branch that runs when setFlashState returns false builds the "no flashlight" toast in four steps. It stores the message string, stores Toast.LENGTH_LONG in a local duration, keeps the Toast in a variable and then calls show. The resume path does something similar: it creates an EventHandler on the main looper into a local and passes it to mThread.attachUI on the next line. None of these locals is reused. None carries a name that explains anything. So I fold each one into the call that consumes it. That gives a chained makeText(...).show() and attachUI(new EventHandler(Looper.getMainLooper())).

I am keeping the existing comments about the false result and the per-resume handler, since they still describe the behaviour. syncFlashIcon and invalidateLangIcon are untouched. The same cleanup applies elsewhere. In WidgetTex, the resizeMe string goes straight into setText. In InputValuesList, the escaped delimiters move into the format string. That one needs care with escaping: "\\(" must come out the same, so the spaces and output stay identical. There is no behaviour change to test beyond confirming the toast still shows and the rendered text is unchanged.